The evaluate-wait spinner in PPTHomeControl builds its RotateAnimation with bare integer 1 as the pivot types. The code needs a comment to say that 1 means "relative to self". The intent should be readable from the code itself, the same as for the other animation call sites being tidied. The spin must stay the same.

Right now showEvaluateWaitDialog makes the View visible and creates a RotateAnimation from 0 to 360 degrees. It passes the literal 1 for both pivot types and 0.5f for both pivot values. It lasts 3000 ms, with infinite repeat in RESTART mode. The comment above it explains that pivot type 1 means Animation.RELATIVE_TO_SELF. That comment is the only thing that makes the call readable. I'll pass Animation.RELATIVE_TO_SELF by name, which has the value 1, so the behaviour does not change. Then I'll trim the comment so it no longer decodes the number. It will only say that the icon spins around its own center, once every 3 seconds, until hideEvaluateWaitDialog cancels it.

Animation is already used in this method for INFINITE and RESTART, so it is probably already imported and nothing else needs to change here. The same clean-up is happening elsewhere. ScaleAnimation pivots get RELATIVE_TO_SELF. Lottie repeat calls get ValueAnimator.RESTART and INFINITE, with a new ValueAnimator import where one is missing. There is nothing new to test. At most, a check can confirm the spinner still rotates around its center and repeats.